The goods-management screen under class management is out of step with the shared list-view callback interface, the product presenter and the refresh/load-more listener it implements. Those contracts are being renamed across the app, and this activity still overrides and calls the old method names, so the build breaks. Its current names are also misleading: pull-to-refresh lives in a method called checkLoginToken and load-more in one called logout. The activity should compile against the updated contracts and keep its existing behaviour for initial load, sorting, search, reset, refresh, paging and error handling.

Today the activity fetches products through productPresenter.loadProducts(requestJson, methodType) from several places. These are the initial load, the price-sort click, the reset path that clears searchWords, the search result handled under request code 201, and the delayed load-more runnable. Each one builds the request with buildRequestJson. The second argument doubles as the methodType that comes back, and 1 means replace rather than append. Results arrive in onRequestSuccess, which dismisses loadingDialog and parses the response, and in onRequestFailed, which resets on methodType 1 and otherwise undoes the load-more increment. Pull-to-refresh is handled in checkLoginToken and load-more in logout. Each posts a runnable through handler.postDelayed, and the load-more one uses a 500 ms delay, increments pageNum, requests that page and calls stopLoading. The rest of the overrides are empty stubs.

The need comes from outside this file. The view interface now declares its methods as showOptimization, showTopProduct, showBuyerList, showActivityProducts, showAllProducts, the matching ...Failed variants, showThemeStyle, showPosts and so on. The presenter's product fetch is now onItemCount. The list listener's callbacks are now onRefresh and onLoadMore, which is the name pair the other screens are moving to. The base callback's onSuccess(Object) and onError(Throwable) replace onObjectReceived and onError2. Until this activity follows, it does not implement the interface.

The risky part is the mapping, not the renaming. Several methods share a parameter shape, and four take (String, int): showActivityProducts, showPosts, showAllProductsCountFailed and showPostsFailed. Matching by signature alone could compile cleanly while the real success body lands in a stub that nothing calls. So I take the names from what each old method did. The populated success handler becomes showActivityProducts, and the populated failure handler becomes showAllProductsCountFailed. The old count and indexed-text stubs become showPosts and showPostsFailed. The (int, String, String) and (int, String, boolean) pairs go to showOptimization, showTopProduct and their Failed forms, the pair callbacks go to showAllProducts and showAllProductsFailed, and the text callbacks go to showThemeStyle and showThemeStyleFailed. I still need to confirm in the presenter that the product-list response is actually delivered through showActivityProducts and showAllProductsCountFailed. If not, the screen would quietly stop updating.

I considered keeping the old method names and forwarding to them from the new overrides. That would leave two names for every callback and keep checkLoginToken and logout as misleading method names. Renaming in place is cleaner and matches what the sibling activities are doing.

The method bodies stay exactly as they are. The methodType convention is unchanged: load-more passes pageNum as the methodType, so a request for page 1 is treated as a replace. Failure on page 1 resets, and failure on a later page rolls pageNum back. loadingDialog is still created only on the initial load and dismissed on success. The refresh and load-more runnables keep their delays and their stopLoading call. All five call sites must switch to onItemCount; missing one would not compile, so the compiler catches it. The presenter, ListDataView and the refresh/load-more listener change in their own files, along with the other screens that implement them.

A test should check that the activity compiles against the new interfaces. It should also check that onRefresh reloads page 1 and that onLoadMore increments pageNum and calls onItemCount with that page. A success with methodType 1 should replace the list, and a later page should append. A failure on a later page should restore the previous pageNum. Finally, one check that the presenter actually invokes showActivityProducts for this request would catch a mis-mapped callback.